In the assistant's movie list, each showing movie's score should read exactly as the server gave it, such as 8.6 or 7.9, followed by the score unit. Today the score can come out as a long, odd decimal instead of the short value the server sent. That looks broken to users and makes the list hard to read. The list rows should show the plain score. A test should check the text each row actually draws, for more than one movie, so the problem cannot come back unnoticed.

YiyaMovieListItem draws the score itself on the canvas. It builds the text from Double.toString(score), appends the movie_score_unit string, and passes the result to the drawer's drawText. The value is probably parsed or stored as a float somewhere upstream and then widened to double. Widening a float does not keep the short decimal: a float near 8.6 becomes a double whose shortest printed form carries many extra digits. That is where the odd scores come from.

I could trace the score back and change its type along the whole path, or round it to a fixed number of decimals. Both options are wider and riskier than needed. Rounding would also change how a whole-number score reads. The simplest fix is to format it with Float.toString((float) score). Narrowing back to float recovers the value as it was parsed, so its shortest form is the server's text. If the score truly came as a double somewhere, a short decimal like 8.6 still narrows and prints the same. Very long precision would be lost, but a movie score does not need it.

The existing scene test already measures and lays out the first row at a width of 400 and draws it to a bitmap to check the poster pixel. I will move that measure-and-layout step into a helper that takes a row position, so I can reach rows 0 and 1. There is no TextView in the row to read, so I need to capture what is drawn. I will draw the row onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string between semicolons. This relies on the drawer calling that overload, which I should confirm. If it uses another overload, the captured text will be empty and the assertion will fail loudly, not pass by mistake.

The test should check that row 0 contains ";8.6 points;" and row 1 contains ";7.9 points;". I run these checks only after the poster loop has settled, so the rows are fully bound. The assertion message will be the captured text, so a failure shows exactly what was drawn.